On the phone's playback settings screen, a user can't pick a subtitle text colour or change the subtitle size. The screen already covers the player toggles and the subtitle background, but colour and size stay at whatever is stored. Subtitles need to stay readable across different videos and eyesight. The screen should offer these controls and save each change the moment it is made, just as the toggles and the background already are.

Right now the mobile playback fragment reads the stored player settings and writes back a toggle and the subtitle background opacity. The settings object already has subtitleColor and subtitleSizePercent fields, so the phone screen just needs controls for them. I'm adding a row of colour swatches, one of them yellow, and a size slider. The slider reuses the same included slider layout with an inner `slider` id, wrapped under its own id, slider_subtitle_size. The swatches probably come from a shared layout that still needs a look. Both controls should save straight to PlayerSettingsRepository on change, like the background does, so there's no separate save step. The layout file and the fragment's bindings will change alongside this.

The existing test's last step sets the background opacity to 50 and then polls the repository, so I'll extend that test rather than write a new one. It should click the yellow swatch, set the slider to 150, and then repeat the idle-and-sleep poll 300 times, skipping the sleep once subtitleSizePercent reads 150. Persistence is asynchronous, so it may not land right away. After the loop, the test asserts both subtitleColor "yellow" and size 150. That pins down that the colour isn't lost when the size write lands, since both values are stored in one settings object. I'll also update the class doc comment to mention colour and size.